The update-version dialog, like much of the app, calls Kotlin runtime helpers through a package named `g` with terse, unclear names such as `Intrinsics.m`, `Intrinsics.d` and `Intrinsics.e`. That makes the null checks and the uninitialized `binding` handling hard to read. It also ties the code to a package other than the standard Kotlin runtime. I want this dialog, and the utilities, adapters and callbacks that share these helpers, to use the standard Kotlin runtime classes under their usual names. The dialog's visible behaviour must not change: progress updates, the show-update-button state and the close and update clicks.

Right now `UpdateVersionDialog` imports `Unit`, `Function0` and `Intrinsics` from `g`, `g.t.b` and `g.t.c`. Every access to the lateinit-style `binding` field goes through the same guard: copy the field into a local, and if it is null call `Intrinsics.m("binding")` followed by `throw null`. Results of `inflate`, `getRoot()` and the view lookups (`tvUpdate`, `progressBar`, `tvProgress`) pass through `Intrinsics.d` with a descriptive string. The parameters of `onCreateView` and `onViewCreated` are checked with `Intrinsics.e`. The intent is clear from the call sites and messages, but the method names say nothing about it.

The reason to change this is that the kotlin runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`. `m` is used as the uninitialized-property throw, so I map it to `throwUninitializedPropertyAccessException`. `d` guards expression results, so it becomes `checkNotNullExpressionValue`. `e` guards incoming parameters, so it becomes `checkNotNullParameter`. `Unit` and `Function0` move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am keeping the call structure as it is and only renaming. I could rewrite the guards with Java's `Objects.requireNonNull`, or collapse the repeated binding checks into one helper. That would change exception types and messages, and it would diverge from how the rest of the codebase does it, so I'm not doing that in this pass.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The method always throws, but javac doesn't know that, and the statement is what lets `onCreateView` compile without a return on that path. The branches where `binding` is null keep their shape, including the inverted `if (inflate != null)` return in `onCreateView` and the else branch in `updateProgress`. The view-visibility constants 0 and 8 and the progress text formatting are untouched.

This cannot be done in one file alone. Other classes already move in step. `AppUtilsKt` switches to `kotlin.text.StringsKt.isBlank` and `Function0<Unit>` in `runOnMainDelayed`. `ExpandAdapter` uses `kotlin.jvm.functions.Function1` for its click callbacks. `VideoPrepareStartListener` replaces `k_2` and `g.t.b.a<n>` with `Intrinsics` and `Function0<Unit>`. The `Lambda` subclasses `CurriculumErrorHandler` and `ShowConsultDialogAction` now return `Unit.INSTANCE` instead of `Unit.a`. Any remaining caller that hands a `g`-typed function into a method now typed with `kotlin.jvm.functions` would fail to compile. So I still need to sweep the project for leftover `g.` imports, including whatever uses this dialog's `Function0` import.

On edge cases, the behaviour I care about is what happens when `updateProgress` or the button-state method runs before `onCreateView` has set `binding`. With the new names it should still throw immediately, with the property name "binding" in the message. I should also check that the installed kotlin runtime version gives `checkNotNullParameter` and `checkNotNullExpressionValue` the same exception kind the old helpers produced. Callers catching a specific type would notice a difference, though probably none do.

A test should pin down a few things. Calling `updateProgress` on a freshly constructed dialog throws an uninitialized-property exception that mentions "binding". After the view is created, `updateProgress(50, 1024, 2048)` sets the progress bar to 50 and the text to the two formatted sizes joined by "/". The show-update path makes `tvUpdate` visible and hides `progressBar` and `tvProgress`. A build-level check that no source still imports from the `g` package would keep the cleanup from regressing.